The product list adapter works, but it is hard to read and maintain. It keeps a nullable copy of the Context and force-unwraps it everywhere. The option-text builder uses variable names that describe pre-orders and weight units, when it really builds variant and attribute lines. The list parameters are named in the singular, and a non-null selection flag is force-unwrapped. I want the adapter cleaned up so its names and nullability say what it does. Rows must look and behave exactly as they do now: the same text, line counts, checkbox states and out-of-stock styling.

Today the adapter takes a Context in its constructor, stores it in a separate nullable `context` field through an `init` block, and then writes `context!!` at every use in the binding code. That is for the out-of-stock text, its red colour, the grey checkbox tint and the quantity label. The field can never actually be null, because it is set from a non-null constructor parameter and nothing else assigns it. So the `!!` calls are noise, and they suggest a null case that cannot happen. The simplest fix is to make the constructor parameter a `private val` and delete the field and the `init` block. Every `context!!` then becomes plain `context`. I could have turned the field into a `lateinit var` or a non-null `var`, but nothing ever reassigns it, so a read-only constructor property fits best.

In `bindOptions` the names mislead. `preOrderString` collects "attr: value" lines from `customAttributes`, skipping the internal keys and anything that starts with "_". `weightUnitValue` holds the option title with each "^,^" turned into a "- " line. I am renaming them `attributeLines` and `variantText`, and I am keeping the logic exactly as it is. The min and max line counts still come from splitting the option text on "- " plus `customAttributesCount`. An empty title still splits into one piece, and "- Red\n- Large\n" still splits into three. The `.toTypedArray()` before `.size` only makes a copy, because the list returned by `split` already has the same size. The attribute block is still added after the option lines through the same trimIndent raw string with a trailing newline, and the view is still hidden when the result is empty.

The `product.isSelected!!` in the in-stock branch only makes sense if `isSelected` could be null. Since `selectAll` assigns a plain Boolean to it, it is probably a non-null Boolean property on Product, which makes the `!!` redundant. I still need to check Product's declaration to be sure this compiles without the operator. I also want the comment beside it to stop claiming a non-null requirement that the type already guarantees.

`setProducts` and `selectAll` both take a whole list but call the parameter `product`, which reads badly in loops like `for (item in product)`. I am renaming it `products`. Renaming a parameter only matters to Kotlin callers that pass it by name, so I should search for `product =` at the call sites. Positional calls and Java callers are unaffected. The behaviour described in the comments stays as it is. `setProducts` still makes the caller's list become `selectedProducts` and fills `stockedProducts` with only the in-stock items. `selectAll` still sets the flag on every product, including out-of-stock ones, points `items` at the caller's list, and rebuilds `stockedProducts` from in-stock items when `isSelectAll` is true. I am not going to change that aliasing or the remaining nullable lists in this pass, because doing so would change behaviour rather than clean up names.

The edge cases are the ones the code already handles. A "csrf_token" attribute suppresses all attribute lines. An empty option title gives one counted line. An empty builder leaves the variant text alone. These paths must behave exactly as before, so I am keeping the conditions byte-for-byte and changing only identifiers.

A test should pin down the rendered variant text and the minLines/maxLines for a few inputs. Useful inputs are a "Red^,^Large" title with two visible attributes, where the count should be five, an empty title with no attributes, and attributes containing "csrf_token". It should also cover an out-of-stock product showing the translated out-of-stock text, the red colour and a disabled checkbox, and an in-stock product whose checkbox mirrors `isSelected`. Finally, `selectAll(true, …)` should leave only in-stock items in the selection passed to the listener.